The login flow identifies its origin ("normal" versus "wechat") with raw string literals that are repeated across the login and register presenters. This also decides which entry gets saved as the remembered user. One typo in any copy would quietly send a user down the wrong branch. For example, a blank password might be accepted, or a WeChat user without an account might not be routed to registration. I want these origin values defined once and shared. The variable names in the remembered-user lookup should also say what the variable holds.

At the moment LoginPresenter compares `from` against the literal "normal" when it decides whether an empty password counts as an error. In onError it compares against "wechat" to decide that ApiException code 3 should dismiss the dialog and call back with an empty LoginResult. RegisterPresenter repeats the same literals when it builds a RemeberUser and when it compares `loginfrom`. Nothing ties these copies together. A misspelling would compile fine and only show up as odd behaviour. I'm adding a small LoginFrom holder in the entities package with NORMAL and WECHAT constants and switching every comparison and construction to use it. I'm keeping the values as strings rather than making an enum. RemeberUser is a Realm object whose constructor takes the origin as a string, and `from` arrives as a String. An enum would force conversions at those boundaries and would probably affect persisted data.

The constants have to keep the exact values "normal" and "wechat". Remembered users already stored in Realm hold those strings, and any code that reads them back has to keep matching. `from.equals(...)` still throws if `from` is null, the same as before. RegisterPresenter already uses the reversed form with the constant as the receiver. While I'm here I'm renaming `luser` to `storedUser` in the remember-user lookup, in both LoginPresenter and LoadPresenter. A test should pin down that the empty-password check fires only for NORMAL, and that error code 3 takes the registration callback only for WECHAT.